In the killer game's player info panel, tapping the career image for a player with no real career (career 0) is meant to cycle through custom careers. Today the cycle starts from a fixed position, not from the career already shown, so the first tap can jump to an unexpected career. Separately, a user-info reply for a different player can stop the panel from receiving the reply it is waiting for. Tapping should advance from the current custom career, and the panel should keep listening until its own player's reply arrives.

In the click handler, `customCareerIdx` is incremented and then used modulo 4 to pick from `customCareerList`. The index starts at 0 however the panel was opened, so the first click always lands on index 1 even when the displayed `customCareer` is something else. The fix is to seed `customCareerIdx` wherever `career` and `customCareer` are refreshed from `roomInfo`. There I search `customCareerList` for `customCareer` and take its position. If nothing matches, for example when no custom career has been set yet, I fall back to 0, so behaviour stays as it is now. I resync on every refresh rather than only once, because `playerInfo` can change, and a stale index from the previous player would be wrong. The comment in the click handler needs rewording, since it describes the fixed starting sequence.

In `smsg_user_info`, the handler unregisters itself from event 13000 on every reply, but a reply carrying another uid is ignored. That means a reply meant for someone else can leave this panel without its own answer. I will unregister only on an error code or when `m.userInfo.uid` matches `playerInfo.id`. One thing to confirm is that `m.userInfo` is non-null whenever the code is 0. If it is, the uid check is only evaluated when the code is 0, thanks to short-circuiting.

Tests should check two things. First, opening the panel for a player whose custom career sits at some index, then clicking once, should select the next entry. Second, a reply for a foreign uid should not unregister the listener, while a matching or failed reply should.